The job tests still refer to the record store and the task runner through one- and two-letter names and methods: `x.a().b("config")`, and `cf.a().m()` to check whether the fight task is idle. A reader cannot tell from these calls what is loaded or what is being asserted. Those classes and their methods are getting descriptive names across the project. The job tests should use the new names so they keep compiling and read as what they check: saved config is loaded from the store, and the task is idle or running after login, logout, level-up and game over. What each test checks must not change.

Today `stored()` in JobsTest loads the saved config by calling `b("config")` on the object that `x.a()` returns. It then puts the live `GameConfig` instance back, because that load can replace it. In the login, account and task tests, state is checked with `cf.a().m()`, which answers whether the task runner is idle. So `assertFalse(cf.a().m())` after login means a task is running. `waitUntil(() -> cf.a().m())` waits until nothing runs.

The record manager and the task runner are being renamed, along with their accessors. `x.a()` becomes `RecordManager.getInstance()`, and `b` becomes `load`. `cf.a()` becomes `TaskRunner.getInstance()`, and `m()` becomes `isIdle()`. The same rename reaches the MIDlet, `MainController`, `StopTask`, `Peer` and `RulesTest`. This test would stop compiling if it kept the old names. I swap call for call and leave the assertions and their order as they are.

Polarity is what I must not get wrong. The new `isIdle()` returns `!task.isRunning()`, so it is true exactly when the task is not running. That matches how the tests use `m()`. Every assertTrue stays assertTrue, and every assertFalse stays assertFalse. The `stored()` helper still needs to restore the instance after `load`, so its save-and-restore of `GameConfig` stays as it is. I also keep the import list in step: the imports of `cf` and `x` go, those of `RecordManager` and `TaskRunner` come in, and the `PanelCanvas` and `Question` imports are untouched. Other test helpers that touch these classes probably need the same treatment; `Peer` already does.

No new test is needed, because these tests are themselves the check that the rename keeps behaviour. The task test presses "任务" twice and expects idle, then running. A level-up message must leave the task running and bump play time by one. With the game-over flag set, the same message must end in "quit" with the task idle. The "任务完成" chat line must stop it too. If these still hold under the new names, the rename has not altered what the runner does.